In the info publish manager list, loading more and getting back an empty later page seems to wipe out the rows already on screen. Loading more should keep the rows already shown, adding the new ones after them, while a refresh to page 1 still replaces the list.

In the `onSuccess` handler, `result` starts empty. The earlier rows from `mAdapter?.all` are copied into it only inside the `!list.isNullOrEmpty()` branch, and only when `currentPage > 1`. So when a later page comes back with no rows, `result` stays empty. The code after this point probably hands `result` to the adapter, which would make the list disappear at exactly the moment the user reaches the end. The cause is that keeping the old rows is tied to the new page having data.

I move the carry-over ahead of the emptiness check so the old rows are kept whatever the response holds. I base it on `pageNumber`, which is probably the page that was requested, because `currentPage` only matters inside the branch. The `mAdapter?.pageNumber = currentPage` update stays inside that branch, so load-more still resumes from the last page that had data. Page 1 still replaces the list even when it is empty.

A test should cover three cases: an empty page 2 keeps the page 1 rows, a non-empty page 2 adds its rows after them, and page 1 replaces the list. I should also check how `pageNumber` is set for each request, so it really reflects the page being loaded.